The launcher-start tests, such as PublishTest's startMain and StartJobTest, each copy the splash launch-and-guest-login sequence. Under Robolectric, the splash's 2 s logo animation runs inside setup() before the guest login can answer, which is not how a phone behaves. The tests should start the app as a phone does, from one shared place.

Today startMain in PublishTest builds a launcher intent for SplashActivity, calls setup(), waits until AppPreferences has a login user, then idles the main looper for 3 seconds. StartJobTest repeats the same steps. Because Robolectric drives choreographer frames during setup(), the splash's 2 s logo animation probably finishes before the guest login reply arrives. On a phone the reply comes well inside those 2 s, so the test runs the events in a different order than a phone does.

I'll move the launch into one AppTestSupport method, launchAsNewUser. It pauses ShadowChoreographer around setup() and the guest-user wait, and unpauses in a finally block so a timeout can't leave frames held for later tests. Then it idles 3 seconds so the animation runs its time. Both callers switch to it, and StartJobTest drops its unused imports. The tests should still confirm a guest user is saved and that MainActivity is the next activity started.